MyApplication stores the base URLs from the server config under the opaque names imageUrl1 and imageUrl2. Callers can't tell which is for goods images and which is for appeal/complaint images. The accessors should be named for what each URL holds, so that the adapters, the activities and the tests read clearly.

Today setImageUrls fills imageUrl1 from "showGoodsImgUrl" and imageUrl2 from "showAppealImgUrl". A missing key keeps the old value. The neighbouring fields, photoServerUrl and advertImageUrl, already say what they hold, so the two numbered ones are the odd ones out. Every goods list, the goods detail screen and the share listener call getImageUrl1 and add a 187- or 384-suffixed file name. The complaint detail screen calls getImageUrl2. A reader has to look up the config keys to know which URL is which. I'll rename the fields and getters to goodsImageUrl/getGoodsImageUrl and appealImageUrl/getAppealImageUrl, matching the keys. Behaviour stays the same: the same optString fallback and the same empty-string default.

Since this is a pure rename, every caller has to move over or the build breaks. That means the adapters, GoodsDetailActivity, GoodsDetailShareListener, ComplaintDetailActivity, and probably other places I still need to search for. In MainActivityTest, the wait and the assertion on the goods base URL switch to getGoodsImageUrl. The test still pins down that the value becomes "http://server.example/img/goods/" once the config loads.